Several magic numbers are duplicated across the builder code. The builder's material container size (54), the hire cost (24), the import namespace string and the 2 MiB import size limit are repeated literals. They should come from one shared definition each, so the copies cannot drift apart.

Right now BuilderVillager builds its materials SimpleContainer with a hard-coded 54. It also calls setCost(24) in initSpawn. The 54 has to match the slot count the builder menu expects, so keeping a separate literal here risks a mismatch if the menu layout ever changes. I'll size the container from BuilderMenu.SIZE instead. For the cost, I'll pull it from BuilderTrades.HIRE_COST, which means adding that import. That way whatever shows or checks the hire price reads the same value, though I still need to confirm that the trade side actually uses it.

The same cleanup belongs in the import path. The "villagebuilder_custom" namespace appears both in the ResourceLocation and in the disk path, and both should use StructureCatalog.IMPORT_NAMESPACE. The 2097152L size check should use ImportSchematicPacket.MAX_FILE_BYTES. A test should pin down that the container size equals BuilderMenu.SIZE. It should also check that a freshly spawned builder's cost equals BuilderTrades.HIRE_COST.